The observer that reacts to search query changes and loads matching questions has a misleading name. It is called as though it searched news, but it drives the question search. It should be renamed to describe what it actually does, so readers of the coroutine and the tests are not misled.

GetPreguntasCoroutine has two paths that each attach an observer to the query LiveData with observeForever. Both pass the ManagerRepository and the MutableLiveData of results. The observer class is NewsSearchObserver, but the class works with question data: it builds a QuestionListObserver over the result and imports QuestionDao. The name says news, yet nothing in it is about news. I want the name to say what it does, which is react to a search query. So I'm renaming the class to SearchQueryObserver and keeping its fields, constructor signature and behaviour exactly as they are. I'm not creating a new type next to it.

Because this is a rename, every reference has to change at once, or the build breaks. That covers both observeForever calls in the coroutine, plus the import and the constructor call in QuestionsTest. Any other users in the project probably need a search too. The existing test already checks behaviour: it sets "pagan" and waits for one posted result. That test should pass unchanged apart from the class name.